The message screen (MsgActivity) no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the app data holder, the sender's list of more-bar groups, the new-message broadcast action, the URL router entry point, the background-loading helper, the user-id getter and the message row-id field. The screen has to compile and behave as before against the current APIs. It must keep receiving new-message broadcasts, building its more bar, routing links and saving sent messages. The helper classes that work with this activity also need a way to reach its internal state.

Right now MsgActivity imports AppDataCenter from the components package and reads sender.groups to decide whether the more bar and more button show and to inflate one TextView per group. It registers its receiver for MessageSyncManager.ACTION_NEW_MSG, routes tapped links through UrlRouter.route, and starts the author-book loaders with syncMessage. When sending, it stamps the item with app.getUserId() and stores the database row id in item.rowId. Elsewhere, MessageSyncManager now exposes NEW_MESSAGE_ACTION, with the value "com.jaltelio.QDReader.message.NEW", and calls BaseApplication's getQdUserId(). So the old names here no longer resolve, and the screen fails to compile.

The fix is mostly a matter of following the renames without touching behaviour. I'll switch the import to com.jaltelio.QDReader.AppDataCenter. I'll read sender.toolBars in all three places: the empty check that hides moreButton, the non-empty check that shows moreLayout, and the inflate loop. The receiver filter will use NEW_MESSAGE_ACTION. Link routing will go through UrlRouter.handleUri, still switching on the returned code, such as case 11. AuthorBooksLoader and AuthorBooksLoader2 will start through runInBackground. userId and fromUserId will come from getQdUserId(). The inserted row id will go into item.id. The logic around these calls stays the same: the negative-time temporary msgId, state 0, the insert-failure toast, and appending to messageList and scrolling to the end.

The second need is access. The receiver, handler, loaders and adapter that cooperate with this activity need its private fields: faceButton, handler, listView, msgService, messageAdapter, sender, imageFileName, popupList, authorBookList, messageList, emojiGridView, bookLayout, msgApi, editText, inputMethodManager, editLayout, moreLayout and popupWindow. They also need to call getResStr. I could widen those fields to package visibility. I prefer package-level static accessors, plus setters for msgService and inputMethodManager, because the fields stay private. QDDirectoryActivity is getting the same kind of static helpers, so the two activities stay consistent. Some accessors are aliases over the same field: getAuthorLoader and getPaging both return sender, getHttpClient and getHttpUtil both return msgApi, and getFaceButton and getEmojiButton both return faceButton. That is because different collaborators ask for the same field under different names. getEmojiPanel returning bookLayout is an unclear pairing, but it is what the callers expect.

A few details need care. getRepository returns msgService typed as MsgRepository, so I need to check that MsgService actually is a MsgRepository, or the accessor won't compile. The list accessors return raw ArrayList, which matches how the fields are declared. I also still need to look at whatever else uses the removed names, in case the old ones live on elsewhere. That means the message model's rowId, the sender group holder, UrlRouter's return codes, and the definition of runInBackground.

Edge cases stay as they are: a sender with no toolBars hides the more button in edit mode and never shows the more layout. Since the broadcast action string now comes from MessageSyncManager, sender and receiver agree by construction. That agreement is worth guarding with a test.

A test should check four things. A broadcast sent with NEW_MESSAGE_ACTION reaches the registered receiver. An empty toolBars list leaves moreButton gone, and a non-empty one produces one item per group. A successful send gives the new item an id equal to the returned row id and a userId from getQdUserId. A failed insert shows the failure toast and leaves messageList unchanged.